The route request handler contract is written against page, pair and callback types whose names (m, g, l) are unclear and do not match what the rest of the router uses. Handlers should be able to implement it directly with androidx Fragment, Kotlin's Pair and ordinary Kotlin function types. That keeps the contract readable and lets Kotlin and Java handlers plug into the router without casts or adapters.

Today RouteRequestHandler bounds its page type as T extends m. loadStack returns g<T, NavStack<T>>, and filterStack takes its predicate as l<? super NavStack<?>, Boolean>. The router-facing Kotlin interfaces now being written speak in Fragment, Pair and function types. RouteContext, RefreshStackReq and StackListener's PageUpdater and PageMatcher need the same treatment, because a handler signature that mixes the old names with the new ones cannot line up with the generic bounds it passes through. For example, applyCreateStack hands a CreateStackReq<T> onward, and RouteContext.resolveStack takes that same kind of request. The straightforward fix is to rename the types in place: Fragment for the bound, kotlin.Pair for loadStack's result, and kotlin.jvm.functions.Function1 for the predicate. Wrapper types or overloads would only keep two vocabularies alive.

The semantics must not drift. The predicate keeps its ? super NavStack<?> variance, and the boxed Boolean returns and the primitive boolean from refreshStack stay as they are. Each generic method except applyCreateStack, which returns NavStack<?>, still ties T to NavStack<T>. CreateStackReq and every existing handler implementation probably also need the new types, and I still have to check those. A test should implement the handler in Kotlin, returning a Pair from loadStack and passing a lambda as the filterStack predicate. It should then confirm that peekPage and refreshStack keep their Fragment subtype without casts.